Push requests currently send X-Retail-Brand, X-Platform and MarketingPartnerKey even when the brand value behind a header is not known. The adapter should send each push header only when its value exists. When a value is missing, that header should be left off entirely.

PushBrandHeadersAdapter only acts on URLs whose path, once the query is dropped, ends with one of the PUSH_PATHS entries. For those URLs it lays a fixed map over the incoming headers: X-Retail-Brand from pushRetailBrand, X-Platform from pushPlatform, and MarketingPartnerKey from pushMarketingPartnerKey. Those header properties are probably nullable now, so the fixed map can no longer hold them as non-null strings. Sending an empty or placeholder value would also be wrong. What I want is for a missing value to drop its header.

I considered filtering the map's values after building it. Instead I'll build the pairs with listOfNotNull and a let on each value, then call toMap, which keeps each pair's key tied to the value it guards. URLs outside PUSH_PATHS keep going through overriddenBy with an empty map. Tests should cover three things: all values present gives all three headers, one null value leaves out only that header, and all null values leave the headers unchanged.